The disjoint atop-reverse composer ignores the sv value. Its result is the same whether sv is 1 or 0, so callers who pass sv 0 get exactly what sv 1 gives. The class comment says alpha keeps its old value when sv is 0, but nothing in the per-pixel code depends on sv. The wanted behaviour is this. With sv 1, results stay as they are today. With sv 0, the alpha factor becomes 0 and the color factors follow the same rule. The class comment should describe this accurately, so callers can rely on sv.

In the per-pixel loop, fbA is computed from the constant 0 * 0xFF divided by the destination alpha. It is therefore always 0 before the final step flips it to 0xFF - fbA, giving 0xFF for any nonzero destination alpha. fbR, fbG and fbB use 0xFF - mask channel, again with no reference to sv. A zero destination alpha takes the Integer.MAX_VALUE guard, and any quotient above 0xFF ends as 0. So sv has no effect at all, and the class comment's claim about sv 0 is not backed by the code.

I want sv to weight the mask term inside each numerator: 0xFF - sv * 0xFF for alpha, and 0xFF - sv * channel for each color. With sv 1 the numerators are exactly the current ones, so existing results are unchanged. With sv 0 every numerator becomes 0xFF * 0xFF over the destination alpha. That quotient is above 0xFF for any alpha below 0xFF, so it clamps to 0. At alpha exactly 0xFF the quotient is exactly 0xFF, which is not greater than 0xFF, so the flip gives 0xFF - 0xFF = 0. Either way fbA and the color factors come out 0. I prefer folding sv into the formula over a separate branch, because the loop stays a single straight expression per channel. This only behaves correctly if sv is strictly 0 or 1, which still needs a look at where sv is assigned. The class comment also has to change: it should say alpha becomes 0 under sv 0, not that it keeps its old value. The inline comments should say which sv value the examples assume.

Tests should confirm that sv 1 still gives fbR 115 for alpha 100 with mask red 200, and 0 for alpha 0xFF with mask red 0. They should also check sv 0 at alpha 0xFF, the exact-boundary case, and at a small nonzero alpha, expecting zero factors in both. Finally, zero destination alpha should still reach 0 through the guard.